Every UI test class (DataEditorTest, TaskEditorTest, ModelEditorTest, BrowserTest) repeats the same @After method that calls deleteAll() to close editors and delete projects. The teardown should be defined once on the shared UITest base class, so new tests get a clean workspace automatically and cannot forget the cleanup.

Today UITest has a protected static deleteAll() that closes all editors without saving and deletes every workspace project. Each subclass declares its own public clean() method annotated @After that only calls deleteAll(). The duplication is pure boilerplate. A new test class that leaves it out would leak projects and open editors into later tests.

I'll turn deleteAll() into a public instance method annotated @After on UITest, with a short doc comment. JUnit 4 runs inherited @After methods, so every subclass gets the teardown. I'll then delete the clean() methods and the unused org.junit.After imports in DataEditorTest, TaskEditorTest, ModelEditorTest and BrowserTest. TaskEditorTest still needs its Before import for its setup. JUnit 4 requires @After methods to be public and non-static, which is why the signature has to change. Any other callers of deleteAll() still need checking so they don't rely on a static call or clean up twice. A quick run should confirm that each test still starts with an empty workspace.